The listeners in our Firebase messaging service copy Volley's response string into a throwaway local before using it. In every video-call branch, the token-request listener assigns `response` to `vidyoTokenResponse`, and the nested user-busy listener assigns it to `updateuserbusyresponse`. The same pattern repeats in five near-identical blocks. These aliases add nothing: they are never reassigned and only obscure which value is being checked and parsed. Please tidy this up so each listener works directly with the response it receives. Keep the behaviour exactly as it is now, including the null checks, the JSON parsing and the "100" response-code handling.

Each video-call branch in this service builds a StringRequest to `vidyoURL`. Its `onResponse(String response)` listener first copies `response` into a local called `vidyoTokenResponse`. It then null-checks that local, parses it into a JSONObject, reads "responsecode", and on "100" issues a second StringRequest to `updateUserBusyURL`. That nested listener does the same thing again. It copies its own `response` into `updateuserbusyresponse`, null-checks it inside the try, parses it, and compares "responsecode" to "100". The pattern appears five times, starting at the blocks around the first `MyvidyoVideoStringreq` and repeating for each later one.

The locals exist only to hold the parameter. Each is assigned once and read twice, once in the null check and once in the JSONObject constructor, and nothing else touches it. Nothing is gained from them. They add a line per listener and make readers wonder whether the value ever changes. The fix is to drop the copies and use `response` directly in both the null check and the parse, in both the outer and inner listener of every block.

One detail needs thought before I do this mechanically. The inner listener's parameter is also called `response`, and it sits lexically inside the outer listener. In the inner `onResponse`, the name `response` therefore shadows the outer one. That is fine here, because the inner code already used its own parameter through the alias and never touched the outer response. Java allows a lambda or anonymous-class method parameter to shadow an enclosing method's parameter when it is an anonymous class, which these are, so this compiles. If these listeners were ever converted to lambdas, the shadowing would become a compile error. I am not doing that conversion, so the anonymous classes stay as they are.

I considered going further and factoring the five copies into one helper, since they look almost identical. The blocks are not fully identical, though. The first one carries extra comments and branches, and I have not checked what differs after the "100" check in each. A consolidation like that deserves its own careful pass. This change stays a pure rename-away of aliases, with no control-flow movement, so it is easy to review.

The edge cases stay exactly as they were. A null response still skips parsing in the outer listener. In the inner listener, a null response still skips parsing inside the try. Malformed JSON and a missing "responsecode" key still throw JSONException, which lands in the existing catch. The `getString` comment in the first block about coercing numeric 100 to "100" still holds, because the parsed object is the same. `responseToken` remains final and is captured by the inner class as before. No other code refers to the removed locals, since they were method-local, so nothing elsewhere needs to change.

For testing, the goal is to confirm behaviour is unchanged rather than new. A test should feed the token listener a response with "responsecode" "100" and a "token", and check that the user-busy request is enqueued with that token. It should check that a non-"100" code, a null response, and unparseable JSON each leave the follow-up request unsent and do not crash. On the inner listener, a "100" status should reach the same downstream action as before. It would be worth running this per branch, since five copies were touched.